The actor height API in Npc and its Actor base class is misleadingly named. The field that stores the height of the last built model is called cycleTotal. The methods that return the height to draw things above an actor are called pushStep, getCycleLength and getCycleTime. Anyone reading or calling them would assume they deal with animation timing, but they return either the model's height or the definition's fixed ambientScale value. Renaming them so their names describe what they return makes the rendering code readable and makes the tests say what they check. Behaviour must stay exactly the same.

Today every model-building path in Npc does the same thing. It calls finish on the raw model, then stores model.height multiplied by -1156225163 into the inherited field cycleTotal, before prepareModel runs. Three overridden methods read that field back: pushStep(byte), getCycleLength() and getCycleTime(). Each checks whether definition.ambientScale times -2107515917 equals -1. If it does, they return cycleTotal times -1055308123. Otherwise they return the decoded ambientScale. pushStep also throws IllegalStateException when check is not 1 on the -1 path. The Actor base class already documents the field as "the height of the model built last" and pushStep as "the height to show things above it at". So the names clearly contradict the meaning. Nothing here is a step, a cycle length or a cycle time.

The fix is a pure rename. The field becomes modelHeight. The overload taking a byte becomes getHeight(byte), and getCycleTime becomes getHeight(). The remaining one becomes getOverheadHeight, which probably matches how its callers use it for overhead display. I keep the check byte and its throw as they are, and I keep the multiplier constants unchanged, because changing either would alter behaviour. I also considered folding the two no-argument methods into one, since their bodies are identical. But they are separate abstract members of Actor, and callers elsewhere may depend on each one, so merging them is outside the scope of a rename. Giving getHeight a byte overload and a no-argument form is legal Java and keeps the pairing visible.

The edits touch Actor, where the field and the three abstract declarations change, and Npc, where the four model-building paths and the three overrides change. The comments in Npc near the first build path and on the byte-taking method mention the field and the methods by name, so they need updating too. Other Actor subclasses presumably override the same abstract methods and may read cycleTotal, so I still need to search the whole project for every override and call site. Any missed one will fail to compile, which is at least loud.

NpcTest already covers the behaviour, so I only update it to call the new names. The assertions I expect to keep are these: a built model with top 10 makes getHeight((byte) 1) return 10. After the sequences change, both getHeight() and getOverheadHeight() return 18. Setting ambientScale to encode 70 makes getHeight((byte) 0) return 70 without throwing. Because those values don't change, the tests also confirm that the rename doesn't alter behaviour.